The position slider screen does not compile against the AndroidX fragment and viewpager libraries. Its pager adapter extends a class named `h`, and its page-change listener overrides methods `a` and `b`. The fragment's arguments are set through a call named `b`. The screen should build against the real library API and keep its current behaviour: track the selected page and hand each page fragment its position.

Right now `SlidePagerAdapter` extends `androidx.fragment.app.h`, which is an unclear name the real AndroidX artifact probably does not provide. The anonymous `ViewPager.OnPageChangeListener` marks `a(int)` and `b(int)` with `@Override`, but the interface declares `onPageSelected` and `onPageScrollStateChanged`. Because of that, the anonymous class fails to implement the interface and the `@Override` annotations fail. `getItem` calls `fragment.b(args)` where `setArguments` is meant, so `PositionFragment` probably never gets its "position" argument. My fix is to use the real names: `FragmentStatePagerAdapter` for the import and the superclass, `onPageSelected` to keep updating `index`, `onPageScrollStateChanged` as a no-op, and `setArguments`. The logic does not change.

`PositionActivity` has the same problem. Its adapter extends `h` and it uses `ViewPager.f`, so it needs the same renames. It also moves from `unnamed.ShakeDetector` to the seismic `ShakeDetector`, which means implementing `Listener` and calling `start`. Other callers of these names still need a look. The constructor `FragmentStatePagerAdapter(FragmentManager)` is deprecated but still valid. A test should check that swiping updates `index` and that each fragment gets the matching list entry as its "position" argument.